The global connection flag is named `GlobalFlagCache.sharedCount`, which sounds like a counter. It actually holds the proxy state (0 disconnected, 1 connecting, 2 connected, 3 disconnecting, 4 invalid). Readers misread the checks that gate logout and back-key handling. Rename it so the name says what it holds, and keep behaviour unchanged.

Right now SpeedFragment writes the raw proxy state into `GlobalFlagCache.sharedCount`. It also sets 2 right away when a connect starts and 0 in connectFail. AccountInfoActivity refuses logout with "请先断开加速" when the value is 2. MainActivity sends the back key to the home screen in the same case. Nothing counts anything, so the name hides the meaning. The companion `sharedText` probably has the same problem, since the tests reset it alongside and it seems to hold the selected line's sn. I'm renaming these to `connectState` and `selectedLineSn`. An enum or named constants would be clearer still, but that would touch every comparison and the state switch, so I'm keeping this a pure rename.

Every reader and writer has to move together, including SpeedFragment's doc comment and inline comments. The tests do too: MineTestBase setup, MainActivityTest, SpeedFragmentTest, and this account screen test, which sets the flag to 2 to check that logout is blocked and to 0 to check it goes on to LoginActivity. The tests should still pass with the same values and assertions. Any remaining references elsewhere in the project still need a search.